The news screen builds and loads its interstitial ad request through an unclear helper, `d_2.a_2().a()`, and an opaque `a(...)` call. The other ad screens are moving to the standard Mobile Ads request API. This screen should do the same, so the ad code reads plainly and behaves the same as it does elsewhere.

Right now `news.onCreate` creates an `InterstitialAd`, sets its ad unit from `QuoteData.adUnitId`, then calls `interstitialAd.a(new d_2.a_2().a())`. After that it attaches a `NewsLoadCallback`. The request type comes from `c.b.b.a.a.d_2`, whose meaning is unclear. The interstitial's loading method is the single-letter `a`. The screen works, but nobody can tell at a glance that this builds a default ad request and loads it. The same pattern is repeated in `presentation`, `Micro`, `ActivityAbout`, `ActivityPrivacy`, `ActivityHome` and `MicrobiologySems`, so they all need the same treatment.

I'll use `new AdRequest.Builder().build()` and `interstitialAd.loadAd(...)`, import `com.google.android.gms.ads.AdRequest`, and drop the `d_2` import. I won't add a shared helper, because each call site is one line. The order of the calls stays the same: ad unit, then load, then listener. A check should confirm that the interstitial still loads and that `NewsLoadCallback` is still invoked. Any other remaining `d_2` users still need a look.